The connectivity settings screen hands its GPS outcome back to the caller through setResult, but the constant it passes is named as if it were a request code, CONNECTION_SETTING_REQUEST_CODE. The value 123 is really the result code the caller receives in onActivityResult, next to the "GPS_Result" extra of "Success" or "Fail". The name misleads anyone wiring up a caller, who may try to match it against their own request code. The name should say what the value actually is. The value 123 and the returned extras must stay exactly as they are.

Right now ConnectivitySettings declares an int CONNECTION_SETTING_REQUEST_CODE with the value 123. Every exit path finishes the activity after calling setResult with that constant and an intent carrying the "GPS_Result" extra. Those paths are: the SUCCESS branch of the location settings callback, the catch for IntentSender.SendIntentException when starting the resolution, SETTINGS_CHANGE_UNAVAILABLE, and the RESULT_OK and failure branches of the local activity result handling. So the constant is only ever used in the resultCode slot of setResult. The activity's own request code for the resolution dialog is the separate REQUEST_LOCATION. The current name describes a role the value never plays, and it invites confusion with REQUEST_LOCATION.

I'll rename the field to CONNECTION_SETTING_RESULT_CODE and update all five setResult call sites. I'll keep the value at 123 so whatever caller already compares against it keeps working. I considered switching to Activity.RESULT_OK or RESULT_CANCELED, since the extra already says success or failure. But that changes the contract any caller relies on, and a caller checking resultCode == 123 would silently break. A pure rename carries no behavior risk, so I'll limit the change to that.

The field is package-visible, not private. Other classes may therefore reference CONNECTION_SETTING_REQUEST_CODE directly, and I still need to search the project for those uses and update them with the rename. A caller that hard-codes 123 needs nothing. A test should launch the activity for a result in each reachable outcome and assert two things: the returned resultCode is still 123, and "GPS_Result" is "Success" or "Fail" as expected. That pins down that only the name changed.